The PIN and forgotten-PIN screens expose their view bindings through accessors with numbered names, binding12 on PinFragment and binding11 on PhoneInputFragment. Other fragments use a plain binding accessor, so callers have to remember which numbered variant goes with which screen. That makes the code and the account screen tests harder to read. The request is for both fragments to expose their binding under the same plain name used elsewhere. Behaviour must not change: the forgotten-PIN flow, the temporary-PIN change and the PIN validation should work exactly as before.

Today PinFragment and PhoneInputFragment each hold a public ViewBindingProperty field called binding and separately expose getBinding12() and getBinding11(), which cast the delegate's value to SignUpBinding and CheckoutFormBinding. Kotlin callers such as ButtonClickListener and the account screen tests therefore write fragment.binding11 or screen.binding12. That works, but it breaks with the convention that LoginFragment and ThumbUpFragment already follow, where screen.binding gives the typed binding. The PROPERTIES entry in PhoneInputFragment already names the property "getBinding()", which also suggests the plain name.

I can't just rename getBinding11 to getBinding while the field stays called binding. From Kotlin, .binding would then refer to two things, the raw delegate field and the typed getter. So I rename the delegate field to bindingDelegate and the accessors to getBinding() in both fragments, and fix the comments that mention getBinding11. The cast and the PROPERTIES[0] key stay the same. Anything that used the numbered getters has to move over: FormClickListener's change-PIN branch with code 26, CallbackDispatcher's forgot-PIN and registration result handlers, and ButtonClickListener case 24. I'll also search the project for any code that reads the old public binding field directly, since it now has a different name. TemporaryPinFragment probably inherits getBinding from PinFragment, so it needs no edit of its own. While I'm in ResultCallback, I'm also giving singleLiveEvent and customer2 clearer local names.

In the tests, setPin and the forgotten-PIN and temporary-PIN tests just switch to .binding. They should still show that an empty phone number sets an error on emailField and an unknown one leads to ThumbDownFragment, that the temporary PIN is prefilled in secondField, that a too-short PIN like "12" marks firstField with an error, and that a valid PIN reaches ThumbUpFragment and then MyNumbersFragment. Those checks show that the rename changed no behaviour.